The make-up sign-in popup (CounterSignPopup) still uses opaque names. Its setup hook is `I()` and it closes itself through `s()`. A `ClickLogger` "confirm" call stands where the other popups play the standard click sound. Its click listener also comes from a stray package. This makes the popup hard to read and out of step with the XPopup base class and with the sibling popups being moved over at the same time.

The popup should use the library's real `onCreate()` and `dismiss()`. It should play the app's usual click sound on each option and take `ViewClickListener` from the app's own listener package. What the VIP, ad and coin options do must not change.

Today CounterSignPopup extends `CenterPopupView` and overrides `I()`. That override calls `super.I()` and then looks up the image, gif and count views. Three click handlers are wired later: the VIP icon, the ad icon and the gold layout.

Each handler follows the same steps:
- It builds a `ClickLogger` on `getContext()` and calls `logConfirm()`.
- It acts:
  - The VIP icon casts the context to `Activity` and launches `VipActivity`.
  - The ad icon calls `listener.onSelect(3)` if a listener is set.
  - The gold layout calls `listener.onSelect(selectedType)` if a listener is set.
- It calls `s()`.

What `I()` and `s()` stand for is unclear from their names. The XPopup `CenterPopupView` offers `onCreate()` as the setup hook and `dismiss()` to close. So I want this class to override and call those directly.

The sibling popups (BaseCatPopup, BaseCenterCatTwoPopup, BindPhonePopup, FortuneCatPopup) are moving the same way. All of them switch to `onCreate`/`dismiss`, to `SoundPoolUtil(getContext()).getSoundOne()`, and to `com.normedex.diy.mvp.ui.listener.ViewClickListener`. If this popup is left behind, its `@Override` of `I()` probably stops matching anything. It would then fail to build against the shared types.

I could keep `I()` and `s()` and add thin aliases, but that keeps two sets of names for one lifecycle. Renaming at the call sites is smaller and clearer. The local variable in each handler can stay named `logger`, since only its type and call change.

The order inside each handler stays the same: sound first, then the action, then `dismiss()`. The null check on `listener` is kept, and dismissal still happens whether or not a listener is set. The view lookups move unchanged into `onCreate()` after `super.onCreate()`.

Before building, I still need to confirm two things:
- `SoundPoolUtil` takes a `Context` and exposes `getSoundOne()`.
- The relocated `ViewClickListener` still declares `onViewClick(View)`.

A test should cover three points:
- Creating the popup binds its views through `onCreate()`.
- Tapping the gold layout passes the current `selectedType` to `onSelect` and dismisses the popup.
- Tapping the ad icon passes 3 and dismisses the popup, and each tap plays the click sound exactly once.